Payment and order screens call utility helpers through opaque names like o_2.i and b_2.z. Nobody reading the checkout code can tell which call drops double taps and which one shows a toast. The confirm-delivery screen, and the related purchase screens, should call these helpers under their descriptive names, with no change in behaviour, so the code can be read and maintained.

In this activity the sure_tv handler returns early when o_2.i(R.id.sure_tv) is true. That works as a fast double-click guard, so a second quick tap doesn't start payment twice. The payment callback uses b_2.z(activity, message) to surface the JSON error text "支付异常，请重试" or the server's codeData.getMsg(), and onFailure shows the same retry text. The only real problem is naming. The same helpers are called as ClickUtils.isFastDoubleClick and ToastUtils.showShort. I'm switching the imports and call sites to those names, not writing local wrappers around the cryptic ones. That keeps every screen consistent with the ones being converted alongside it, such as NewSelectPayWayActivity and NewBuyInventoryActivity.

Argument order and values stay identical, the view id and the context plus message. The orderDetail null check and the stock comparison are untouched. Other screens use more variants. The three-argument toast with a trailing 1 becomes ToastUtils.showToast, the context-free one becomes showShort(msg), and the view and text helpers get renamed too. Each mapping should probably be checked against the library so no overload changes duration or behaviour. A test, or at least a manual check, should confirm that a rapid second tap on sure_tv still does nothing. It should also confirm that both the JSONException path and the onFailure path still show the retry toast.